In the head-to-head battle log screen, the member filter drop-down resets to the user passed in the navigation arguments whenever the screen rebuilds its spinner, for example after returning to it. The user's own filter choice should survive instead.

The spinner setup walks displayUsers and assigns selectedPosition to whichever index matches navArgs.selectedUserId. It does this every time the setup runs, not only the first time. So after the user picks another member and the view is rebuilt (the fragment field survives, but the view and binding are recreated), the navigation argument overwrites their choice. The filter text view also comes back without the current name. I'll add a private selectionApplied flag on the fragment. The nav-arg match then counts only on the first pass. On later passes I keep selectedPosition and put displayUsers[selectedPosition].username back into binding.textCollectionFilter. I'm not clearing navArgs, since navigation arguments are meant to stay fixed.

Edge cases: when no user matches on the first pass, selectedPosition stays at its default of 0, the "all" entry. When the list shrinks between passes, indexing displayUsers by a stale position could throw, which is worth a look. A test should pick member B, recreate the view, and check that the filter still shows B rather than the argument user.